The live player's video is not scaled the way it should be. The render mode is set to 270, which looks like a rotation angle rather than a render mode. The stream should display whole, fitted to the view and keeping its aspect ratio, not in some unspecified mode.

Right now the setup code creates a TXLivePlayer, attaches the TXCloudVideoView, and then calls setRenderMode(270) before setRenderRotation(0). The 270 is a bare literal and does not look like any render mode the SDK defines. My guess is that someone mixed it up with a rotation value such as 0, 90, 180 or 270. With an undefined mode the SDK's behaviour is unclear. It may fall back to a default or ignore the call, so the picture can end up stretched or cropped.

The fix is to pass the SDK's named constant, TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, which fits the video inside the view without distortion. That means importing TXLiveConstants. I prefer the named constant to swapping in another raw number, because a literal is what caused the confusion in the first place. I am leaving the rotation call at 0. A test should check that the player receives exactly that constant as its render mode, not a numeric literal.